The heartbeat-index mapper edits LastCrashState by reaching into the builder's internal instance and setting the presence bit by hand. That couples it to message internals and is easy to get wrong. It should update the index through the builder's normal API and give the same result.

Right now SetHeartbeatIndexFunction.apply turns the incoming LastCrashState into a builder with toBuilder. It then calls copyOnWrite, casts builder.instance back to LastCrashState, ORs 1 into presenceBits and assigns heartbeatIndex directly. That repeats by hand what a generated setter does. It also hardcodes which bit marks the field as present, so any change to the field layout breaks it without warning. I'll call setHeartbeatIndex(newIndex) on the builder and then build. That matches the other call sites being moved to typed setters, such as the network error logging that now uses setType, setErrorCode and setCronetErrorCode.

The local state variable is never read. I'm pointing it at StartupConstants.VALUE instead of ForegroundHeartbeat.STATE_UNKNOWN, and I should check that the two have the same value. A test should build a LastCrashState with other fields set and apply the function. It should then assert that hasHeartbeatIndex is true, the index equals newIndex, and the other fields are unchanged. The input message should also stay unmodified.